The local gallery screen's binding no longer matches its view model or the included layouts. It reads view model fields directly, and it calls setters on the select-all list and the empty-state view that those bindings no longer offer, so the screen cannot build or bind. The binding needs to read the view model through its accessors and push values through the setters the included bindings now expose. The same realignment is happening across the other connected-product screens.

Today the binding's executeBindings reads three members straight off the model: selectAllChecked, selectAllVisible and mediaItems. It then forwards them to listWithSelectAllBinding through setSelectAllVisible and setSelectAllChecked, and to mboundView2 through setIsEmpty. I plan to switch the reads to the accessors getBusy(), getSelectionMode() and getSections(). The forwarding becomes setHint, setSelectAll and setVisible. I am keeping the local names, the null checks on model and the dirty-flag masks (200L, 194L, 224L) as they are, so only the source of each value and the target setter change. The other screens get the same kind of update: the Delhi product gallery reads getSelectionMode(), and the Sentosa and Victory overviews move to accessors and renamed setters on their included bindings.

The pairings are not obvious from the names. selectAllChecked comes from getBusy(), and selectAllVisible feeds setHint. I still need to check each one against the layout variables and the view model so I do not wire the wrong observable. A test should bind a model with known values and confirm that the select-all checkbox, its visibility and the empty-state view follow them. It should also confirm that a null model leaves each value null without crashing.